The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (HorizontalListView). These casts are redundant now that the lookup infers the view type from the field it is assigned to. They add noise and raise lint warnings. Please clean them up without changing behaviour.

In FilterEditActivity.onCreate, MainImage, effecthori, main_frame and imgSave are each assigned from findViewById with a hand-written cast. The adapter's getView does the same for n_image on the inflated row. The generic findViewById infers its return type from the assignment target, so every one of these casts just restates the declared field or local type. I drop the casts and leave the IDs, the assignment order and the rest of onCreate and getView untouched. I'm not converting to view binding or restructuring the adapter. That would go beyond a redundant-cast cleanup, and so would making getView reuse convertView.

The risk is small. A mismatch between a layout's view class and the declared type still throws ClassCastException at runtime, exactly as the explicit cast did. The generic signature needs a recent enough compile SDK or support library, which I should confirm in the build setup. ShareActivity has the same pattern for ShareImage and btnShare, so I clean it up too. A quick check that both screens still launch, and that the filter strip populates, is enough.